Across the search screen and several other UI classes, view visibility is read and set with bare integers, 0 for visible and 8 for gone. Comments exist only to explain what those numbers mean. This makes the visibility checks hard to read, and it is easy to mistype a value unnoticed. The goal is for every visibility read and write in these classes to use the named Android visibility values, with the explanatory comments trimmed. Behaviour must not change: the same exposure reports and panel toggles happen under the same conditions.

Today SearchActivity compares flContent.getVisibility() with 8 in onResume before calling reportSearchExposure. The hot-exposure check compares flContent and rvHotList with 0. showRecommendations calls reHotList.setVisibility(0). Comments like "8 is View.GONE" are there only because the literals cannot be read on their own. The values stay the same whether a literal or View.GONE / View.VISIBLE is used. So my job is to keep the exact comparison semantics while swapping in the named values: == 8 becomes == View.GONE, == 0 becomes == View.VISIBLE, and != 0 becomes != View.VISIBLE. In particular, the != VISIBLE checks also catch INVISIBLE, and that must stay as it is.

I could also switch to helper methods such as isShown(), but that would change what gets checked, because it looks at parent visibility. It could shift when exposure is reported, so I'll keep the direct getVisibility() comparisons. The odd chain in the hot-exposure check also stays as it is: rvHotList is dereferenced before its later null check. This is a constant-replacement job, not a logic fix, so I only trim the comments to drop the number explanations and keep their behavioural notes.

The same pattern appears in SearchHandler, both SearchTextWatcher classes, WebViewChromeClient, SearchResultHandler, SearchEditorActionListener and the book and task delegates. Each needs android.view.View imported where it is missing. A quick test should confirm that onResume still reports search exposure only when flContent is GONE, and that showRecommendations with an empty list still makes reHotList visible.